The ButterKnife view-binding classes call helper methods by opaque one-letter names such as `Utils.b`. The `MoreServiceActivity` binding should bind `rv_service` and `iv_sub` through ButterKnife's public, readable helper API, consistent with the other binding classes. That keeps the classes compiling against the library and readable.

Right now the `MoreServiceActivity_ViewBinding` constructor assigns `target.rv_service` and `target.iv_sub` through `Utils.b(source, id, description, Class)`. It is unclear what `b` refers to. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view, checks its type, and uses the "field '…'" description in its error message. The sibling bindings (`MorePlanActivity`, `ThemeTbInfoActivity`, `TbSubmitNeedActivity`, `OrderProgressFragment`, `TbminiInfoActivity`) are moving to the real names too: `findRequiredViewAsType`, `castView`, `UiThread`, `CallSuper` and `unbind`.

I'll keep the same arguments, ids, description strings and classes, and change only the method name, so binding behaviour stays the same. This file uses no `Utils.c` or click listener in the constructor, so only the two lookups change. The imports, the `unbind` method, and any other helper names elsewhere in this file still need a check against the library. The file's import of `butterknife.internal.Utils` should also be confirmed. A test should open the activity and confirm that both fields are bound and have the right types.